After Undo on the Oracle ini settings panel, the panel is left looking modified, even though the rows have just been reloaded from the ini file. Undo should bring the panel fully back to a clean, unmodified state, so that Save and Undo stop treating the reloaded settings as unsaved edits.

Right now ReloadIniSettingsListener.actionPerformed checks panel.changeTracker.isEnabled() and does nothing if the panel is clean. Otherwise it clears panel.settings, calls panel.iniModel.reload() and adds the freshly loaded OracleIniSetting rows back in. It never resets changeTracker, so the panel still counts as dirty after the reload. Another Undo would then do the same reload for no reason, and whatever depends on the tracker probably still shows the panel as having pending changes.

The fix is to call panel.changeTracker.setEnabled(false) after the rows are refilled, inside the same enabled branch, and to update the comment to match. I put it at the end rather than before the clear, so the panel only counts as clean once the rows actually hold the reloaded data. A test should make an edit, run Undo, and check that the tracker is disabled and the rows match the model. It should also check that Undo on a clean panel leaves the rows alone.